The click-listener helper in FinishClickListener, which closes AdmobMiddleActivity from the cancel button, carries an unclear name, onCreate$lambda$1, and parameters named this$0 and it. Readers cannot tell what it does. It should read plainly, with no change in behaviour.

Today onClick forwards to a private static helper called onCreate$lambda$1(this$0, it). The helper null-checks the activity with Intrinsics.checkNotNullParameter and then calls finish(). The name says nothing about the behaviour, and this$0 and it hide what the arguments are. I am renaming the helper to finishActivity, with parameters activity and view. I am keeping the static helper instead of inlining finish() into onClick, so the structure stays the same as the sibling listeners.

The null check stays exactly as it is, including the "this$0" message string. That string is only the text of the exception, and changing it is not part of a rename. A listener built with a null activity must still throw before finish runs, so I am keeping the doc comment. I am applying the same cleanup to ExitAppClickListener (renaming its helper to exitApp), to the parameter names in ExitCancelListener and InterstitialLoadCallback, and to the local variables in AdmobMiddleActivity. A test should confirm that clicking finishes the activity and that a null activity still throws.